Every network call in the app creates a brand-new Volley request queue. Each queue starts its own worker threads and disk cache that are never stopped, so screens that fire repeated requests keep piling up threads and memory. All screens should share one long-lived queue so this waste ends.

In activity_encode, both request paths build a StringRequest and hand it to Volley.newRequestQueue, once with `this` and once with a passed-in context. The same pattern recurs across activities, fragments and adapters. One paging-list fragment even has a comment saying each call creates a new queue. Every new queue spins up its own dispatchers and cache and is never stopped. Any queue created from an activity context may also keep that activity alive.

I want a single process-wide queue behind a helper, AppUtils.requestQueue(context). It should build the queue lazily from the application context, so no caller's activity gets held. Replacing each call site keeps the requests, listeners and setShouldCache(false) flags exactly as they are. The Volley import then becomes unused in every touched file. The remaining files still need a sweep for other newRequestQueue uses. A test should check that repeated calls, from different contexts, return the same queue instance.